Page7 should start the ad SDK and load its interstitial the same way the other article pages do. The listeners it passes for SDK initialization and interstitial loading do not match the callback types the ad code expects. The page should build and open, show its article and a full-width banner, and log the adapter status line once the SDK has started.

Today Page7's onCreate passes `l.u` an anonymous `d.c.b.a.a.v.c` whose `a` method takes a `d.c.b.a.a.v.b`. It also passes `d.c.b.a.a.x.a.a` an anonymous `d.c.b.a.a.x.b` as the interstitial load callback. Those names probably no longer refer to the listener and status types these entry points take. The matching types appear to be `v.c_2`, `v.b_2` and `x.b_2`, though I still need to check their declarations. Until Page7 names them, it either fails to compile or hands the SDK the wrong kind of object.

The fix is to point the two anonymous classes at those types and leave the bodies alone. The status map stays typed with `d.c.b.a.a.v.a`, the error stays `d.c.b.a.a.l`, and the separate interstitial `e` request stays as it is. I should check that the other pages use the same names, since the test runs every case on all five. The test should assert that each page shows its headline, a long body, and blank filler fields. It should check for one banner with the right unit id and a measured width equal to the screen width in dp converted back to pixels. After the main looper idles, the page should log exactly one "MyApp" line matching the adapter name, description and latency format.